The Consult local service test casts the result of getIndexableActionableDynamicQuery() to IndexableActionableDynamicQuery just to put it in a list of ActionableDynamicQuery. The cast and its import are clutter, and they tie the test to that concrete type for no reason. Drop them.

The test loops over a list built with Arrays.asList, holding ConsultLocalServiceUtil.getActionableDynamicQuery() and the result of getIndexableActionableDynamicQuery(). The second element has an explicit cast to IndexableActionableDynamicQuery. The loop variable is typed as ActionableDynamicQuery, so the cast adds nothing. The IndexableActionableDynamicQuery import exists only for that cast. The cast is probably redundant if the service method already returns a type assignable to ActionableDynamicQuery, which seems likely given the loop typing, though I'll check the signature.

I'll remove the cast and the import and keep the call on two lines. That keeps the list's element type inferred as ActionableDynamicQuery, which matches the loop. Nothing else in the test changes: the visited list and the checks run the same for both queries. There is no new behaviour to pin down. The existing test just needs to compile without the import and keep passing for both query kinds.